ZalbenixChargeCompleteActivity still extends the non-generic BaseActivity and declares transitionType and toolbarType as overridden properties. BaseActivity is moving to a form typed by the binding, with these settings supplied through getter functions. The activity needs to follow so it keeps compiling and keeps its right-slide transition and bare toolbar.

Today the activity extends plain BaseActivity and overrides two vals. transitionType is TransitionType.RIGHT and toolbarType is HeaderMenuType.EXCLUDE_ALL. The base class is becoming generic over its view binding, and it now asks subclasses for getTransitionType() and getToolbarType() as functions. Sibling screens such as PlacePhotoDetailActivity, PinoGateActivity and SettingPolicyActivity are being converted the same way. Until this one matches, its overrides no longer line up with the base and the build breaks. I will type the base with ActivityZalbenixChargeCompleteBinding and turn both vals into expression-bodied functions that return the same values.

Nothing about behaviour should change. The lazy balance extra and the rest of the class stay as they are. I still need to check how this class builds its binding. The base may expect createBinding() or inflateBinding(), since siblings use both names, and that override has to return ActivityZalbenixChargeCompleteBinding. A test or manual check should confirm the screen still opens with the right-slide transition and no header menu.